The query builder group still pulls its three-state check box from the old widgets package and wires its controls to several ad-hoc listener classes: one for the move icon, one for the Clear button, one for drops in the row area, and one for the field-name-proposals menu toggle. The check box should come from the SWT utilities package alongside the layout builders the group already uses. The group's listeners should be consolidated so that dropping into the row area behaves predictably, including on an empty group. Behaviour the user sees should otherwise stay the same.

Today the group imports BooleanOption from t3.utils.widgets, while GridDataBuilder, GridLayoutBuilder and SwtUtils already come from t3.utils.swt. BooleanOption now lives in t3.utils.swt as a composite around an SWT check button. It tracks a ColumnType state where MIDDLE means grayed, and offers get/set plus onChange listeners. I only need to repoint the import here. Other users of the old package probably need the same change, and that still needs checking across the project.

The listeners are next. I swap MoveIconListener for TooltipMouseListener, keeping the existing guard that skips installing it on Linux. ClearListener becomes CommitSelectionListener, which still takes the group and callbacks. FieldNameToggleListener on the settings menu item becomes ProposalsToggleListener. The row-area drop target becomes GroupDropHandler, and I keep the Consumer lambda that sets hoverItem to dropCandidate and then calls dropItem. GroupDropHandler's dragEnter only redraws when the group has no members. When the pointer is above the first member, it takes that member as both hover item and drop candidate. Otherwise it reuses the previous drop candidate if that is not disposed. In both of those cases it marks groupArea as pending, so dragLeave resets state only when dragEnter set it. On leave, the hovered item becomes the next drop candidate. I'd rather use these shared classes than keep inline or one-off handlers, because the drop bookkeeping touches several group fields at once.

Tests should cover a drop into an empty group, where nothing is hovered and only a redraw happens. They should cover a drop above the first row, which must target that row, and a dragLeave with no prior marked enter, which must leave hoverItem untouched. They should also check that a disposed drop candidate is never reused.